AbstractContextElement is meant to be a coroutine context element, but today it implements an unclear project-local interface, Disposable4, with methods like createNode, withArguments, evaluate and withChild, keyed by a Predicate2. Code that expects a real kotlin.coroutines CoroutineContext element cannot accept it. It should be usable as a standard coroutine context element with a standard key, and lookup, removal, folding and combining should behave the way the Kotlin runtime defines them.

Right now the class implements Disposable4 and keeps a Predicate2 as its key. Its lookup and removal methods, createNode and withArguments, hand off to ViewDragCallback.getElementByKey and removeElement. withChild hands off to ViewDragCallback.plusContext. evaluate calls the invoker with the given value and then this element. That is exactly the shape of CoroutineContext.Element: get, minusKey, getKey, fold and plus. So the cleanest fix is to implement CoroutineContext.Element directly, type the key as CoroutineContext.Key, and delegate to CoroutineContext.Element.DefaultImpls. I could keep routing through ViewDragCallback, but DefaultImpls is the runtime's own definition, and it removes this class's dependence on that merged helper class.

The argument order of fold flips. evaluate took the invoker first and the value second, while fold takes the initial value and then a Function2. The call inside stays invoke(obj, this), so the value still comes first and the element second. The null-key check through getClass stays as it is. Call sites of evaluate, withChild, createNode and withArguments, and every subclass that passes a Predicate2 key, probably need updating, and that still needs a look across the project. A test should check that get with the element's own key returns the element and that minusKey with that key gives the empty context. It should also check that fold passes the initial value and then the element to the function, and that plus merges two elements with different keys.